Leaving a room with the back key is not covered by the room tests, and the quit confirmation (type-3 reconfirm dialog) puts its texts in the wrong places. Pressing back in a room should raise the quit question with each text where it belongs. Confirming it should close the room screen and free the leaver's seat, so other members stop seeing them seated.

The test in RoomCardsAndQuitJobTest stops once A follows B from the member card, so nothing checks the quit path. I'll extend it. First I close the card with card.dialog.onBackPressed(). Then I send a real KEYCODE_BACK down/up pair through game.window.decorView.dispatchKeyEvent rather than calling the activity's onBackPressed, because that runs the activity's actual key handling. The quit dialog appears asynchronously, so I wait, calling idle() each time, until the fragment tagged "reconfirm" exists and its dialog is showing. Then I tap R.id.confirm. The assertion is two-sided: game.isFinishing on A's side, and B's room in rooms() no longer seating A's userId. Empty seats probably carry a null roomMember, so the lookup has to tolerate that cast.

The dialog's text is wrong because ReconfirmBinding3 feeds the wrong view-model getters into four of its slots. Slot 0 reads getContent, slot 1 reads getCancelText, slot 3 reads getWarningText and slot 4 reads getConfirmText. I'll remap them to getCancelText, getWarningText, getConfirmText and getContent respectively. updateLiveDataRegistration still runs for each slot even when the value is null, and I leave that as it is. Text placement itself still needs a visual look, since the test only checks the confirm button's behaviour.